Stored password digests are currently one SHA-256 pass over the salt and password, which is cheap to compute. New passwords should be stored with a slow, iterated key-derivation digest, while passwords already stored in the old format must still be accepted at login.

Today `encrypt` takes a new salt from `getNewSalt`, and `getDigestHex` returns `DigestUtils.sha256Hex(salt + password)`. The result is stored as digest, colon, salt. `checkPassword` splits that string and compares digests with `slowEquals`, then tries a further fallback. I plan to have `getDigestHex` use `PBKDF2WithHmacSHA256` through `SecretKeyFactory` with a fixed, large iteration count. Taking a 256-bit key keeps the hex digest at 64 characters, so the stored "digest:salt" layout stays the same and existing parsing still works. The salt string is fed in as UTF-8 bytes. An `InvalidKeySpecException` gets wrapped in `IllegalStateException`. `NoSuchAlgorithmException` is declared, and callers of `getDigestHex` still need a look to see whether they already handle it.

Existing rows hold plain SHA-256 digests. So when the new digest does not match, `checkPassword` also compares against `sha256Hex(storedSalt + password)` before the older fallback runs. The test should check two things. First, a freshly encrypted value (salt after position 65) no longer equals the plain SHA-256 digest. Second, a hand-built legacy "sha256:salt" value still verifies for the right password.